The generated serializer for ApiV1VaccinationsProtocolsPost201Response, along with the other model serializers, imports its composite encoder and decoder types from the `unnamed` package. It should use the real kotlinx.serialization encoding types so it builds and runs against the library.

Right now the file imports `CompositeEncoder` and `ElementDecoder` from `unnamed`. In `deserialize`, it stores the result of `decoder.beginStructure(descriptor2)` in an `ElementDecoder` local. `Decoder` already comes from `kotlinx.serialization.encoding`, and its `beginStructure` returns that package's `CompositeDecoder`. The placeholder types probably don't match what the library hands back, so this assignment is the weak point. The encoder side presumably has the same mismatch through `CompositeEncoder`.

The fix is to switch both imports to `kotlinx.serialization.encoding.CompositeEncoder` and `kotlinx.serialization.encoding.CompositeDecoder`, then retype the local `decoder2`. I'm not writing adapter classes inside `unnamed`, because the real interfaces already exist. The other `unnamed` imports, such as `EmptySerializers` and `GeneratedSerializer`, stay as they are for now. Many sibling model serializers need the same edit, and I still have to check whether any code elsewhere depends on the old `unnamed` types. A test should round-trip this response through a JSON encode and decode, so that a working compile and the decoded fields are both pinned down.